When a speed-dial key press hits an exception partway through handling, the receiver logs it and gives up. But the "key press consumed" state (and, for the SOS key, the SOS state) may already have been set and is never cleared. After that, later speed-dial presses are probably ignored until something else resets the state. A failed press should not block later ones. The log line should also say what the exception was, because today it only records that something went wrong.

In onReceive, each speed-dial path sets GlobalSettingsAgent.IS_SPEEDDIAL_GLOBAL_KEY_PRESSED_CONSUMED to true before calling PTTKeyAppEventHandler. On the KEY_NUM_10 path, a comment says the SOS flag is also set before the handler is called. The KEY_NUM_10 path only goes ahead while CONSUMED is false, and probably other paths check it the same way. Everything sits in one try whose catch logs a fixed message and swallows the exception. So if the handler throws, or anything after the flag is set throws, CONSUMED stays true. Speed dial stays blocked until whatever normally resets it runs, and that reset probably never happens for a call that was never placed.

I'll record, in a local boolean, whether this invocation set the flags, and clear both flags in the catch only when it did. I don't want to reset them on every exception. A failure early in the method, such as reading the extras or preferences, happens before this press has touched anything. Clearing there could wipe state that belongs to an earlier press that is still being handled. One thing still needs a look: the first path sets only CONSUMED, yet the catch also clears IS_SPEEDDIAL_SOS_KEY_PRESSED. I should confirm SOS cannot be legitimately true at that point, though it probably is false there anyway. I'll also add the exception to the log message so failures can be diagnosed. The normal success path stays as it is.

A test should cover three cases. When the handler throws after the flags are set, both flags end up false and a following press is handled. When the exception comes before any flag is set, both flags keep their earlier values. In both cases the log includes the exception text.